The Enemy subclasses don't agree on what to call the last constructor argument of type org.engine.b.a.a_2. It shows up as animationNode, animXplicit, saveListener or visual, and the buffer argument is called region in some classes. That makes the shared API hard to follow. Each subclass should use the same, accurate parameter names.

FallingSpike takes an org.engine.b.a.a_2 named animationNode and passes it straight to the Enemy constructor. Sibling classes call the same argument animXplicit, saveListener, or keep it in a field named visual. FallingBlock makes it clearest what the object is: it reads m() from it and hands it to a(...) to decide when to drop, which looks like a check against the visible area. So "camera" is probably the right name, though I should still confirm this in Enemy. I'll rename the parameter to camera everywhere, and in the classes that call the vertex buffer "region" I'll rename that to vertexBuffer as well.

This is a pure rename. Argument order, types and the super call stay the same, so callers don't change. FallingSpike only forwards the value, so one parameter rename covers it. FallingBlock's field becomes camera, and its drop condition has to be updated to match. No behaviour changes, so compiling is the real test. The existing enemy behaviour, especially FallingBlock's drop trigger, should still work the same afterwards.